Imported background images whose filenames differ only in letter case or punctuation currently end up sharing one texture. For example, "Sun!.png" and "sun?.png" show the same picture, and so do their blurred versions. Each imported file should keep its own texture and blur texture, so choosing one image never shows another. Texture ids must still be valid identifiers.

Right now `sanitise` in BackgroundLibrary lowercases the raw name with Locale.ROOT. It then swaps every character outside the identifier set, including '/', for '_'. Because of that, "Sun!.png" and "sun?.png" both collapse to "sun_.png" and register under the same dynamic texture id. The same collision happens for the blur ids built from `"blur/" + sanitise(id) + "_" + radius`. The mapping is lossy. Lowercasing merges letter case, and the single '_' merges all punctuation and also any real underscores. To keep distinct names distinct I need an encoding that can be reversed. Each character that is not allowed becomes '-' followed by four hex digits of its char value. Capitals count as not allowed now that I stop lowercasing. '-' must be escaped as well, otherwise a literal "-0041" in a filename could match an escaped 'A'. '/' is escaped too, so the result stays a single path segment. With that, Locale is no longer used.

The visible ids change, so the tests that pin literal paths need updating. builtin:art_neon_city becomes blur/builtin-003aart_neon_city_8, "C.jpeg" becomes dynamic/-0043.jpeg, and "Sea View_2.png" becomes dynamic/-0053ea-0020-0056iew_2.png. I'll update the doc comments on sanitise and at the call sites. I'll also add a test that loads "Sun!.png" and "sun?.png" and asserts their textures are not the same object and their blurred ids differ. That test needs a clean image folder before each run.